The red package adapter decides how each row looks from the package's status string. Today it compares that status against constants named STRNUMONE, STRNUMTWO and STRNUMTHREE. The names only spell out the digits, so a reader has to find the class comment to learn that "1" means still valid, "2" used and "3" expired. Please give these constants names that state the status each one stands for. Row rendering must not change at all. This is part of a wider cleanup of misleading or misspelled names across the app.

RedPackageAdapter holds three private static final Strings, "1", "2" and "3". It calls equals() on each against getIs_use() of RedPackageFragmentBean, and uses the result to choose text colours and whether benefitExpiredIv shows the used icon or stays hidden. The class comment already documents the mapping: 1 is valid, 2 used, 3 expired. The constant names STRNUMONE and so on carry none of that. Someone reading the if/else chain sees "number one" and has to scroll up to learn what the branch means.

I'll rename them to STATUS_VALID, STATUS_USED and STATUS_EXPIRED and keep the values exactly as they are. An enum or int parsing is another option, but the bean returns a String, and the constant-first equals() gives a null status no match without throwing. Keeping plain String constants keeps that behaviour and keeps the change to a rename. The Chinese comments inside each branch already agree with the new names. I'll leave the trailing 红包状态 comment where it is.

The existing fall-through stays as it is. A status outside "1" to "3", or null, matches no branch, so a recycled view keeps its old colours and icon. That is separate from this cleanup, and the in-code comment already notes it. The constants are private, so the only references are inside this adapter and nothing else needs updating. A test only needs to pin down that behaviour is the same. Binding beans with is_use "1", "2" and "3" should give the home tag colour with the icon hidden, the label colour with benefit_used showing, and the expired styling, the same as before. This goes alongside the other renames being made at the same time: odlTabId, CODE_CODE_BILL_IMPORTING, uploadApk and the onSelected parameter.